On the search result screen, tapping "add friend" shows a loading dialog and sends the request. If the server's answer has no message, or is not JSON at all, the dialog stays open and the user is told nothing. Whatever the answer, the dialog should close, and on failure the user should see a toast saying 添加好友失败，请重试 (adding the friend failed, please retry).

The callback for the add-friend request, com.rentenia.bmhshuihulu.search.AddFriendCallBack, probably parses the body and reads its message on failure. A body like {"code":"Fail"} with no message, or an HTML page, likely throws or falls through before the dialog is dismissed, so LoadingDialog stays up. I still need to read its onSuccess and its failure path to confirm where it breaks. The fix belongs in that callback: dismiss the dialog first, whatever the outcome. Then, for any answer that is not a clear success, including parse failures and a missing message, show the fixed text 添加好友失败，请重试. Falling back to the server's message when it exists is tempting, but one plain text is more predictable for the user.

To test this without going through the network, I want a helper in the shared test base, next to the existing field() helper, that builds the named callback by reflection. It builds an instance with every constructor whose parameter count matches the arguments given, and calls onSuccess on each with the raw body, the same way the HTTP engine hands over an answer. In the search-and-profile test, after the normal add-friend flow, I loop over both bad answers. Each time I show LoadingDialog on the result activity, reply, and assert that the latest dialog is no longer showing and that the latest toast has the failure text.